On the O2O settlement screen, the payable total ignores whether the user has ticked the E-card or balance checkboxes. Only voucher selection changes the total. Separately, the screen can crash when no default voucher exists and the code tries to clear vouchers that conflict with it. Totals should reflect all three payment options, and the missing-default case should not crash.

The total-payment calculation builds a ConditionBean and switches on its value. Today the second and third flags are hard-coded to false, and the comment says only voucher selection matters. The case comments, such as the one for case 0 ("no voucher, no balance deduction, no E-card"), show the switch is meant to cover the E-card and balance combinations too. With the flags stuck at false, those branches are never reached. I'll pass mCbUseECard.isChecked() and mCbUseBalance.isChecked() so the flags follow the checkbox state, and reword the comment to list all three flags. I still need to check that every case value the switch handles gives the right formula now that it can be reached. I also need to check that checking either box triggers this recalculation.

In the exclusion block, defaultVoucher can be null. Then calling getVoucherId() throws. The map lookup can also return null, and list.size() would then throw. I'll set list to null when there is no default voucher and guard the loop with list != null. That skips the deselection cleanly instead of adding an early return that would skip later work. Tests should cover every combination of checkbox state and voucher selection, plus settlement with no default voucher.